The restaurant members injector is still typed against RestaurantsFragment. Its setters need to populate an OffersFragment instead. On OffersFragment, the injected fields are applicationConfig, configRepository, featureManager, injectedPresenter and restaurantAdapterProvider. Until the injector targets that class and writes those fields, the offers screen cannot be injected through it. The injector should keep its current contract. Each static setter writes one field without checks, null included, and order does not matter. The adapter setter stores the Provider itself. The instance-level injectMembers stays unsupported.

Today RestaurantMembersInjector implements MembersInjector<RestaurantsFragment>. Each static setter takes a RestaurantsFragment and assigns straight into a same-named field: applicationConfig, authRepository, feedManager, presenter and adapterProvider. injectMembers throws UnsupportedOperationException, so all injection runs through the statics. The target now has to be OffersFragment. Its field names differ for most members: the auth repository lands in configRepository, the feed manager in featureManager, the presenter in injectedPresenter, and the adapter provider in restaurantAdapterProvider. Only applicationConfig keeps its name.

I will change the generic type and every fragment parameter to OffersFragment and point each assignment at the new field. I will keep the static method names and their value parameter types as they are: injectAuthRepository, injectFeedManager, injectPresenter and injectAdapterProvider, taking AuthRepository, FeedManager, TagsPresenter and Provider<RestaurantAdapter>. I could rename the methods to mirror the new fields, but that would force every caller to change for no behavioural gain. The class doc describes independent, unchecked setters, and that stays true. injectMembers keeps throwing, now with an OffersFragment parameter. The adapter setter must go on storing the Provider object and must not call get(), because scoping decides later whether each get() returns a fresh adapter.

Whatever calls these statics probably still passes a RestaurantsFragment and needs a look so it passes an OffersFragment. The payment injector is moving in the same way toward configRepository on OrderDetailsFragment. A test should cover several things. Each setter writes exactly its intended OffersFragment field. Null goes through unchanged. The stored provider is the same instance that was passed, and get() is never invoked on it. injectMembers still throws UnsupportedOperationException.